Fragments built on the shared base fragment can't control audio playback. The base fragment already passes error messages and keyboard calls through to the hosting activity, but audio is left out: the audio player interface isn't implemented, and the play, seek and set-speed forwarding is disabled. Card screens that need to start a track, jump to a position or change playback speed have no way to do it through their fragment. The base fragment should expose these audio controls and pass them to the host when the host supports them. When the host doesn't, the calls should do nothing.

Right now BaseFragment implements ContentErrorView and KeyboardHost. In onAttach it picks up the host context as an error view and as a keyboard host when the context implements those types, and it clears both references in onDetach. Each forwarding method first checks whether its reference is null. The audio side follows the same shape but is entirely disabled: the AudioCard and AudioPlayerControls imports, the AudioPlayerControls interface on the class, the playerControls field, the onAttach cast, the onDetach reset, and the seek, setSpeed and play methods are all marked as pending on cards work. So a fragment can't be treated as AudioPlayerControls, and card code that wants audio control through its fragment has nothing to call.

The card pieces this depended on now appear to be in place. Neighbouring card code, BaseCardPresenter and CardActionsViewModel, is moving to the real RxJava types and named APIs, so enabling the audio path here is part of the same cleanup. I'll turn the whole block back on in one go: the imports, the implements clause, the field, the onAttach check, the onDetach reset, and the three overrides. If I enabled only some of it, the class wouldn't compile. Declaring the interface without the methods leaves it unimplemented, and the methods need the field and the imports.

I'll follow the existing pattern exactly and not invent a new one. I could look the player up lazily from getActivity() on every call, or require the host to implement AudioPlayerControls and fail otherwise. But the class comment says a call does nothing when the host can't handle it, and the error and keyboard delegates already use the instanceof check plus null check. Staying consistent keeps the three delegates predictable, and fragments hosted by non-audio activities stay harmless.

Edge cases. A host that doesn't implement AudioPlayerControls leaves playerControls null, so all three methods become no-ops. After onDetach the field is nulled before super.onDetach(), so a late callback from a disposable or a card click can't reach a detached activity and won't keep the context alive. The methods pass their arguments through unchanged: the AudioCard track, postId, taskId, trainingId and, for seek, seekPosition. Null ids are the host's problem, not the fragment's.

Other parts of the project still need a look. The AudioPlayerControls interface should declare exactly play, seek and setSpeed with these signatures, or the @Override annotations will fail. Concrete fragments that may have defined their own play or seek with the same parameters would now be overriding these, and I should check that their behaviour is still what they intend. Other places marked pending on cards, especially the card presenters and the activity that implements AudioPlayerControls, probably need enabling together with this, so that the calls actually arrive somewhere.

A test should attach a subclass of the fragment to a host that implements AudioPlayerControls. It should check that play, seek and setSpeed each reach the host once with the same arguments in the same order, including the seek position. A second case attaches to a host without the interface and checks that the three calls return without throwing. A third detaches the fragment and checks that later calls no longer reach the former host.